The add-player-node screen and several related activities carry naming clutter. There is a needlessly qualified inner-class reference, a variable called parentList that holds a single parent node, and a stray double semicolon. Related screens have similar problems, such as an edit thread named AddThread and a list named None. The goal is clearer names and tidier code, with no change in behaviour, so future edits are less error-prone.

In the add activity, the click handler creates the worker thread through the fully qualified AcPlayNodeAddOWSPInfo.AddThread, even though the code is already inside that class. The add routine stores AcPlayNodeList.currentParentNode in a local called parentList, but it is one TFileListNode that gets passed to CommonData.AddDevNodeOWSP, not a list. The longitude parse line ends with ";;". None of this changes how the code runs; it just reads badly. So I'll write the plain AddThread reference, rename the local to parent, and drop the extra semicolon. The SN null check, the AddLatLon override of flag, and the refresh path stay exactly as they are.

The same cleanup belongs in the sibling screens. In AcPlayNodeEditOWSP the thread that does editing is named AddThread, so it becomes EditThread, along with its start call. In AcVodList, the static list None becomes showNames everywhere: listShow, SearchlistShow, IsInList and the comment about the search path. The String cast in IsInList can go because the list is typed. In AcAuthList, arg2 in onItemClick becomes position. Since these are pure renames, what needs checking is that everything compiles. I should also search for outside references to AcVodList.None, because it is public static and other classes may use it.